Some local variable names in the open-browser login dialog are misleading or hard to read. The submit and cancel views are named as if they were layouts, and one of the names is misspelled ("cancal"). The four hint methods each keep the phone or code field background in a variable called myGrad2, which says nothing about what it holds. I want these locals renamed so a reader can tell what each one is. Behaviour must not change: same listeners, same colours, same hinted flags. This is part of a naming cleanup that also covers the contacts-selection view model.

In the dialog, the view looked up by R.id.tv_submit is a TextView. It gets a NoDoubleClickListener that reads the phone from phoneEditText, but the local holding it is called submitLayout. The view looked up by R.id.tv_cancel is also a TextView, and its listener calls dismiss(), but it lives in a misspelled local named cancalLayout. Neither is a layout, so the names point the reader the wrong way. phoneHint, resetPhoneHint, codeHint and resetCodeHint each cast a field's background to GradientDrawable and set its colour. They use "#1aff3949" when hinting and "#F5F6F9" when resetting, and flip phoneHinted or codeHinted. All four hold that drawable in myGrad2, and the "2" hints at a counterpart that does not exist.

My plan is a plain rename of locals. submitLayout becomes submitButton and cancalLayout becomes cancelButton, because they act as buttons. myGrad2 becomes background, since it is just the view's background. I considered pulling the four hint methods into one helper that takes a view and a colour, because the code clearly repeats itself. I am holding off on that. It would mix a structural change into a naming pass, and resetPhoneHint and resetCodeHint are declared final while phoneHint and codeHint are not, so merging them needs more care than this pass should take on. The layout ids, the colour strings and the guard conditions all stay exactly as they are.

Each name is local to one method or block, so nothing outside the file can depend on it. I only need to make sure every use inside each scope is renamed and that background does not shadow any field. The same cleanup renames firstLetterB and Bs in the contacts view model to bucketLetter and bucketContacts. No new test is needed. A compile plus the existing behaviour is enough: submit and cancel still respond to taps, and hinting and resetting still swap the same colours and flags.